On the location history map, three things go wrong. A point whose address can't be looked up shows the previous point's address in its marker snippet. Tapping or snapping to a row doesn't frame the intended area around that point. If the server response fails to parse, the screen stays stuck with the spinner and stale markers and rows. Each point should show only its own address, rows should frame correctly, and a bad response should leave a clean, empty screen.

While building markers, the loop reuses a shared lastAddress for the snippet. The existing comment says that on IOException or an empty result it keeps the previous point's text, which mislabels that point. I'll reset lastAddress to an empty string at the top of each iteration so a failed geocode gives an empty snippet. The model's address still stays null. For the camera, builder.build() is called but its result is thrown away. Meanwhile CameraUpdateFactory.newLatLngBounds(bounds, 200) reads bounds, which is probably stale or unset. Assigning the build result to bounds fixes the 200 px padded framing used when a row is tapped or snapped.

The JSONException catch is empty. A partial parse can leave some markers and list entries behind, and the progress bar never hides. Rather than try to keep partial data, I'll log the message, clear mMap and historyList, hide progressBar, and call notifyDataSetChanged so the list and map agree. Tests should check three things: a point whose geocode fails gets an empty snippet, the stored camera update matches the bounds built for that point, and malformed JSON leaves an empty list, a cleared map and a hidden spinner.